The flower presenter no longer builds against the current callback and view interfaces. The flower API calls, the flower-count listener and the flower-event subscription still pass the old callback types, and the send-flower path still calls the view's old animation method. The presenter needs to compile and keep working as before: fetch and show the count, react to live count and event updates, and play the send feedback then block repeat taps.

Right now FlowerPresenter passes anonymous IResultCallback<Integer> objects to queryFlowerCount and sendFlower. It passes ICallback<Integer> to the count API's addListener and ICallback<TGroupFlowerBaseVo> to the event API's subscribe. When a flower is sent it calls flowerView.startFlowerAnimation() before setFlowerEnable(false). The interfaces around it have moved on, as SendMsgControl's Callback3 now takes accept rather than onResult and its dialog builders are referenced through AlertDialog2. So this class probably fails to compile because it names types and a view method that no longer exist.

The fix I want is just to retarget the names. The one-shot API calls take ResultCallback<Integer> and keep their onSuccess overrides. The listener and subscription take ResultCallback5<...>, which still uses onResult, so updateFlowerCountValue and handleFlowerUpdate stay wired the same way. The view call becomes onFlowerLoaded(), and I keep it before the click lock so the "animate first, then disable" order holds. I could add adapters that wrap the new types in the old ones. That would keep two callback families alive for no gain, so I will rename at the call sites.

Since the overrides keep their bodies, I need to check in the new interfaces that every method is still there with the same signature, including the error hooks whose bodies I am not touching. I also need to confirm that onFlowerLoaded on the view still starts the animation, and doesn't just mark the data as loaded. A test should pin down three things: a successful query updates the count, a pushed count or event reaches the handlers, and sending a flower calls the view hook before it disables the button.